The game setup code creates its decks with bare numbers for deck type (0, 1, 2, 3) and for some deck attributes, for example 3 on the home decks. The move rules then compare `_deckType` against the same literals, such as `_deckType == 2` for a home deck. A reader has to guess what each number means, and the same literal carries different meanings in different places. I want every deck type and the named attributes expressed through the shared named values the other solitaire games use. That keeps the code readable and consistent across games, and behaviour stays the same.

Today the Busy Aces setup builds `baseDeck` with type 0, `openedBaseDeck` with 1, the home decks with 2 and both groups of dealt decks with 3. The home decks also get `setDeckAttribute(3)`. In `isCardAcceptable`-style logic the code branches on `dst._deckType == 2` for the home-deck rule and `dst._deckType == 3` for the empty-dealt-deck rule. All of this works, but the numbers are opaque. A reader has to keep in their head that 2 means home and 3 means dealt. That is made worse because the attribute argument also takes small integers, and 3 there has nothing to do with type 3.

The fix I want is to use the named constants on `D`: `D.BASE_DECK`, `D.IMPR_BASE_DECK`, `D.HOME_DECK` and `D.DEALT_DECK` for types, and `D.WRAPED_DECK` for the home-deck attribute. The sibling games (SelectiveCastle, RussianCell, Strategy) get the same treatment, including `D.FREECELL_DECK` and `D.CORNERED_DECK`, so the whole codebase speaks one vocabulary. The alternative would be private constants in each game class. That would repeat the mapping in every file and risk drift, so a shared holder is the better place. I still need to confirm that the `D` values line up exactly with the literals they replace: BASE_DECK 0, IMPR_BASE_DECK 1, HOME_DECK 2, DEALT_DECK 3, and WRAPED_DECK equal to attribute 3. The change has to be purely behaviour-preserving.

There is one thing I deliberately leave numeric. `setDeckAttribute(16)` on the base deck and `setDeckAttribute(17)` on the dealt decks have no obvious single named counterpart in what I intend to use. They may be combinations of flags. Rather than guess at a decomposition and risk altering rendering, I keep those literals as they are for now. Naming them properly probably needs a look at how `setDeckAttribute` interprets its bits.

Both comparison sites in the acceptance logic must switch together with the constructors. If a constructor used a constant and a comparison kept a literal, and the values ever diverged, home or empty-dealt moves would silently break. The home rule that only a deck's top card may go home, and the rule that any card may go to an empty dealt deck, keep their logic. Only the operand becomes a name. The comments about deck order in `allDecks` are unaffected because creation order doesn't change.

For testing, the outcome to pin down is that nothing observable changes. A dealt layout should produce decks with the same `_deckType` values as before. A card dropped on a home deck should still be accepted only under the home rules. Any card should still be accepted onto an empty dealt deck, and cards should still be rejected where they were before. A simple check that `D.HOME_DECK == 2`, `D.DEALT_DECK == 3` and so on would guard against a future renumbering quietly changing game rules.